When the store reports that a product is already owned, the app unlocks the gallery straight away, even though that answer carries no signed purchase. It should unlock only when the restored purchases actually hold the product, and otherwise leave it locked without showing a popup. The app tests should cover that case next to the normal paid case. They should also check that restarting the activity while the locked popup is open returns to the painting list without the popup, and that the popup can then be opened again.

Today `BillingManager.onPurchaseResult` treats `PRODUCT_ALREADY_OWNED` the same as `SUCCESS`. It clears the pending sku and listener and calls `onPurchased`. I am changing that answer so it keeps the purchase pending and asks for the restored purchases. The restore handler then finishes the purchase as a success only if the pending sku is among the owned skus. The app-level test in this class has to pin that down. After starting a purchase of the paid gallery and feeding in `PRODUCT_ALREADY_OWNED`, with nothing restored, the first painting must stay locked and no dialog may appear. The restore probably comes back on another thread, so the test sleeps briefly and then idles the driver before asserting.

Each purchase case needs the same setup: click buy, press the popup's second button, then run the main thread until `pendingSku` is set. That sequence already sits inline in the test, so I am moving it into a private static `startPurchase(driver, buy)` helper. The plain success path can then reuse it. That path starts a purchase and answers `SUCCESS`. It must show the purchase popup naming "Premium" and unlock the second painting. The lock on that item's view must be `GONE`. Doing it after the already-owned case also shows that the pending state from the earlier attempt does not get in the way.

Separately, I want the locked-popup flow to survive a restart. After the "Friends" popup appears, `driver.recreate()` should land on `PaintingSelectionFragment` with no dialog text. Clicking the first item again must show the same locked message, and the existing button-1 dismissal stays as it is. This checks that the dialog is not restored on top of the list.